The kitchen repository in the app.api2 package no longer builds against the current networking layer. It still refers to an old network data source and an old DataState type, and its calls use parameter names and request fields that the kitchen network repository and request models no longer have. The KitchenResident and KitchenDailyOrder models it builds also use older field names. The repository should compile again and call the current kitchen endpoints correctly, so that daily orders, week orders, residents, preferences, profile notes and special messages keep working in the kitchen feature.

This repository sits on top of a network data source and a result wrapper that the networking layer has since renamed. The kitchen network calls now live in app.kitchen.repository.KitchenRepository, and results come back as auth.repository.ApiState. The code here still imports app.datasource.NetworkDataSource and de.elridor.data.DataState. Its calls also pass names that no longer exist. fetchMealOrders used to take residentIds, orderStartDate and orderEndDate, and now takes nodeIds, startDate and endDate, with residentId and weeklyOrderId as optional filters. The date counts, resident list and week count calls are now keyed by nodeId, and the profile and preference calls by residentId.

I could rename every reference in the file to the new types. The smaller step is to import KitchenRepository as NetworkDataSource and ApiState as DataState. That keeps the constructor field networkDataSource and every `is DataState.Success` and `DataState.Error` branch as they are, so the real work stays in the argument names and model fields. The aliases are a little surprising, since the class here is also called KitchenRepository. Any later cleanup can drop them.

The public methods rename their parameters to match what they actually filter on. getDailyOrders now takes nodeIds. getDateOrderCounts and getResidentsForDate take nodeId. getWeekOrders takes nodeId where it used to take a service provider integration id. getWeeklyResidentCounts now takes nodeId and weekOrderId: nodeId goes to getResidents and weekOrderId goes to getWeeklyResidentOrderCounts as weeklyOrderId. getResidentPreferences takes residentId. Callers of all these methods live in other files and will need updating. Named arguments at those call sites will break loudly, which is useful. Positional ones will not, so those need a careful look.

The request models have changed too. KitchenOrderRequest now uses date and id. The meal, category and item requests for orders and preferences now use plain id. KitchenSpecialMessageRequest now uses specialRequest. On the domain side, KitchenResident now uses fullName, imageUrl, node, count and note, and KitchenDailyOrder uses weeklyMealOrderId. When building EditResidentProfileRequestJson, node ids become mapNotNull, so a node without an id is skipped instead of making the list type wrong. saveSpecialMessage now accepts a nullable message so a request can be cleared.

A few spots need a second look rather than a mechanical rename. getMealPlans passes includeInactive into a parameter called excludeDeleted, and those names read as opposite meanings. I need to check whether the flag should be inverted there. saveSpecialMessage passes its residentId argument as weeklyOrderId, so I should confirm which id callers actually hand in and whether the parameter name is right. The updateResidentProfile path still fetches the profile first. If that fetch returns null, it stays on its existing branch, and the notes are only sent when the profile exists.

Tests should pin down the mapping rather than the wiring. getResidentsForDate should pass listOf(nodeId) as nodeIds with the same start and end date. Resident JSON should map into KitchenResident fields correctly, with count set to 1 or 0 depending on whether an order exists. In order requests, items with a count of zero should be filtered out, and an all-no-meal order should produce an empty meals list. The profile update should drop null node ids. The special message should carry the message through as specialRequest, including null.